The printer-connection checks in the cashier screen compare the Bluetooth service state against a bare number, 3, explained only by a comment. Across the app these magic state and message numbers are hard to read and easy to get wrong. They should use the SDK's named constants instead, with no change in behaviour.

In KasirActivity, the receipt-printing path builds the text and then checks whether Session.getmService() is null or its getState() is not 3. If so, it shows the "Tidak ada printer terhubung" toast. Otherwise it prints. The meaning of 3 rests on the comment "state 3: printer connected". The same literal is used in HomeActivity before opening the cashier. PrinterActivity's handler has a whole table of literals for states and for lost or failed connections. The com.zj.btsdk.BluetoothService class that the service comes from probably defines these values as constants, and using them ties the checks to the SDK itself rather than to a comment.

Here I import BluetoothService and compare against BluetoothService.STATE_CONNECTED. The comment then says nothing new, so it goes. The null check and the inverted condition stay exactly as they are. The aim is no change in behaviour, so this only holds if STATE_CONNECTED really equals 3, and that needs a check in the SDK. The same swap goes into HomeActivity and into PrinterActivity's handler and onResume, and its comments should name the constants too. No new logic is added, so existing tests should pass unchanged. A useful test would fake a service in each state and confirm that the toast shows only when the state is not connected.